The installment row view model used by the installment dialog no longer builds. It still refers to the old installments view model class name and to view ids that the row layout's binding no longer has. The project needs it to compile again against the current view model and the current row binding, with each row looking and behaving as before. The locked, checked installment checkbox, the captions for ZPWD, ZWCC, ZWDB and dpc, and the paid, pending, processing and overdue styling must all still land on the right views. This matters because the installment payment dialog depends on these rows.

InstallmentItemViewModel takes the shared installments view model as instViewModel, along with a context, the dialog list holder and the amount-table row it renders. In its setup it inspects data.type and data.name. An "installment" row gets its checkbox disabled and forced checked, and its caption hidden. The Incidental ZPWD, ZWCC and ZWDB rows and the "dpc" row each get a caption string and a visible caption. After that, status.value picks a styling branch. Status 2 is Paid: it recolours the status text, amount and GST, sets the paid icon and background, and shows the transaction-details icon. Status 4 shows Pending with the processing icon. Status 1 shows Pending in pending colours. The overdue branch uses overdue colours and is the only branch that writes the status text directly.

The file fails to compile for two reasons. The constructor type is still InstallmentsViewModel, but the class the rest of the code now passes around is InstallmentViewModel. IncidentalViewModel and the new InstallmentDialog already take InstallmentViewModel, and the dialog hands it to InstallmentDialogListAdapter, which builds these rows. Second, the row binding no longer exposes checkbox, tvCaptionInstallment, tvStatus, tvInstallmentAmount, tvGst or ivTransactiondetails. The generated fields are now checkBox, titleText, totalText, statusText, noteText and iconView. The same kind of binding rename is happening in ApplicantChangeNameViewModel, so this looks like part of a wider layout-id cleanup.

I only want to switch to the new names, not reorganise the logic. The mapping I need to take from the layout is this: caption to titleText, status pill to totalText, installment amount to statusText, GST to noteText, transaction-details icon to iconView, and checkbox to checkBox. Some of these names do not obviously describe the view behind them. The status pill becoming totalText and the amount becoming statusText are the clearest cases. I therefore need to check the layout itself rather than guess from the names, because swapping those two would still compile but would paint the icon and background on the wrong view. An alternative is to put the old ids back in the XML. But other screens are moving to the new ids too, so following the binding is the consistent choice.

The try/catch blocks need care. Every status branch swallows exceptions, so if a view reference ends up wrong at runtime, nothing will complain. I will keep the branch logic exactly as it is. Status 4 still does not recolour the amount or show the icon. Only status 2 makes iconView visible. Only the overdue branch sets totalText's text. The installment row must still end up with a disabled, checked checkBox and a hidden titleText. The existing !! uses on holder and binding are awkward, but they are not part of this fix, so I will leave them.

Other places may need the same update: InstallmentDialogListAdapter and anything else that builds this view model with the old class name. I also need to confirm that the binding class the holder exposes is generated from the renamed layout. That still needs a look.

A test should render one row per type and status and assert on the views. For an installment row, checkBox should be disabled and checked, and titleText should be gone. Each Incidental code and dpc should get its own caption and a visible titleText. For status 2, totalText should carry the paid background and iconView should be visible. For status 4, iconView should not be made visible. For status 1 and overdue, the colours should land on statusText and totalText. For overdue, totalText's text should equal the overdue string. The row should also build with an InstallmentViewModel instance.